Pictos waiting for a father that is not loaded yet are retried every frame. The retry does not behave: sons seem to stay in the waiting queue after they are placed, or the loop trips over its own queue. A waiting picto should be added exactly once, as soon as its father exists, and stay queued until then.

Right now `update` walks `getPictoWaitingQueue()` and, for each key, iterates the live son collection and calls `addPictoNode(key, son)` on every entry. Nothing in that loop takes a son out of its entry. So a son whose father has since appeared is probably left in the queue and retried on later frames. If the father is still missing, `addPictoNode` queues the son again, which probably means it touches the very collection being iterated, risking a ConcurrentModificationException or a growing duplicate list.

I want to iterate over a snapshot (`new ArrayList<>(lstSons)`) and remove each son from the live collection before calling `addPictoNode`. Then `addPictoNode` decides on its own: it either places the son or puts it back in the queue. The rule that `addPictoNode` must not add or remove map keys during the loop still holds, and I will restate it in the comment. Entries can end up empty and stay in the map, which is harmless. If a son appears twice, the snapshot holds it twice, so each `remove` drops one occurrence and both go in one pass. A test should check two cases: a son whose father shows up later is added once and leaves the queue, and a son with a missing father stays queued exactly once with no exception.